The indicator calculators (RSI, SMA, EMA, MACD and their shared base class) call the technical-analysis core through cryptic one-letter names: types like `i.f.a.a.i_2` and `g_2`, and methods like `p`, `q`, `r` and `s`. Nobody can tell which indicator a call computes or what a lookback refers to. The calculators should use the library's real, readable API so the code can be read, checked and maintained.

Right now `RsiIndicator` sets its keep count from `getCore().q(period)` and computes through `getCore().p(...)`, typed as `i.f.a.a.i_2` with `i.f.a.a.g_2` out-parameters. Besides the class name, the only clue that `p` means RSI is the message string passed to `checkNotNullExpressionValue`, which already reads "core.rsi(...)". I'm switching the whole calculator family to `com.tictactec.ta.lib` together: `Core`, `RetCode` and `MInteger`, with `rsi` and `rsiLookback` here. The reason for doing it all at once is that `computeLine` is an override whose signature comes from `TechCalculator`, and `getCore()` returns the core type. If only one file changes, it won't compile. So the base class, `EmaCalculator`, `SmaIndicator` and `MacdIndicator` (`macdExt`, `macdExtLookback`, `MAType`) must all change in step. Reads of `outNbElement.a` become `.value`.

The behaviour should stay the same. The null check on the returned code remains, and so does `setTypeId(17)`. The method mapping is the risk: `p` has to really be `rsi`, and `q` has to be `rsiLookback`, not the SMA pair. A test should pin down, for a known close series, the RSI values, the begin index and the keep count for a given period.